The main screen tests do not pin down when the update prompt should appear. The "Later" test expects a dialog whatever the remote config says, so it would still pass if the prompt showed up on every launch, even when no newer version exists. The share test only checks that a chooser opens, not what text is shared. I want the tests to show that the prompt stays hidden with the bundled config, appears once the remote version code is newer, and that shared text carries the app's message. Otherwise regressions in either would go unnoticed.

Today updatePromptLaterTurnsItOff launches the main activity, takes ShadowDialog.getLatestDialog() as an AlertDialog and clicks its positive button. Nothing in the test controls the version_code that RemoteConfig reports. The test therefore depends on whatever the config happens to hold. It cannot tell a correct version comparison apart from a prompt that always fires.

I want the test to cover both sides. First I launch with the config untouched and assert that getLatestDialog() is null, since the bundled config has no newer version. Then I raise version_code and launch again, and expect the AlertDialog the rest of the test already works with. I pick 2 for the new value. It is probably above the installed version code, but I should check the build's version code so the prompt really triggers.

RemoteConfig exposes no setter for test values, and I would rather not add one to production code only for tests. So I add a small private helper, configVersion. It uses reflection to read the private remoteConfig field from RemoteConfig.getInstance(). It then reads the defaults field of the FirebaseRemoteConfig that the tests build against, and writes version_code into that map as a string. This needs an unchecked cast, which I suppress. It also depends on those two field names, so if either is renamed the helper fails loudly rather than quietly. One edge case: RemoteConfig is a singleton, so the changed value may carry into other tests in the same process. I still need to check whether each test gets a fresh instance, or whether later tests assume the bundled value.

While I am in this file I also tighten the nav_share check. Besides asserting that the started intent is ACTION_CHOOSER, I unwrap EXTRA_INTENT and assert that its EXTRA_TEXT contains "photos. Touch". That catches a share that opens with empty or wrong text. The update check needs the assertNull import plus imports for RemoteConfig and FirebaseRemoteConfig.